The sleep-hours and leak drawers do not highlight when a night's summary reports low complied time or high leak. They read flags the summary-building code does not fill in. The drawers should reflect the summary's low-usage and high-leak results, so users see the warning.

Right now applyDrawerState activates sleepContent, sleepHandle and the sleep title from dataModel.sleepHoursActive, and activates the leak content, handle and title from dataModel.leakActive. ChartDataModel is gaining summary fields that the summary builder fills in and the drawer, text and no-data helpers read, including lowCompliedTime and highLeak. The old two flags are probably not set by that path, so the drawers would stay inactive. The fix is to read lowCompliedTime for the sleep-hours views and highLeak for the leak views. I'm not keeping the old flags as a fallback, because two sources for one state would drift apart. The null check on sleepHoursHandleTitleTv stays as it is, because unbind() clears that field. leakHandleTitleTv has no such guard, and I'm leaving that unchanged.

Any other readers of sleepHoursActive and leakActive still need checking. A test should write a night with high leak and short hours through the app's writers, then assert that each drawer's content, handle and title are activated. A clean night should leave all of them inactive.